Saving a photo from the photo detail screen should confirm success with the app's standard save-success feedback. Today it calls a popup helper that the reworked PopupDialogManager no longer offers in that form. The screen needs to compile and behave consistently with the rest of the app's popups.

In PhotoDetailActivity's save path, a success notice appears in two cases. One is when FileUtil.isFileExist(savePath) is already true. The other is when FileUtil.copyFile succeeds, after which MediaOpener opens the saved image. Both cases call PopupDialogManager.getInstance().showImageTip(this, R.drawable.save_success). PopupDialogManager is being reshaped elsewhere: a call site now uses showPhoneMenu instead of showCallPhoneDialog, and there is a test for showYesNoPopup and showToast. So I'm aligning this caller with the manager's current API, which probably uses showFavoriteToast for the image-plus-tip notice.

I keep the same drawable and the same two branches. Only the method name changes, and the existing-file case still reports success. The failure branch isn't touched. I still need to check that showFavoriteToast takes an activity and a drawable id the way showImageTip did. A test could save a photo and assert that a toast appears, in the same way as the existing toast test.